Several UI test classes each carry their own copy of two helpers: one that collects the texts of a view tree, and one that places a 100-share market buy in a registered user's simulated account. The copies differ slightly in shape and output, so fixes and conventions drift apart. The discover-tab test should use one shared version of each from the common test backend, so that every test gathers row texts and places buys the same way. Its assertions must still pass.

The discover-tab test has a private `texts(View)`. For a `TextView` it returns the text followed by "|". For a `ViewGroup` it concatenates the results of its children. `rows(ListView)` builds one line per adapter row from that. The first test also builds a full entrust order by hand for 李四 (busin_account, password "111111", company_id "1", prod_code "600519", entrust_amount "100", entrust_bs 1, and so on) and asserts that error_no is "0". SameStockScreenTest, MarketTabTest and MarketStockWudFragmentTest hold near-identical copies of these pieces. This is duplication, not a bug.

I'm moving both helpers into `TestBackend`, the class this test already uses for registering and `call`. There `texts` returns a `List<String>` rather than a "|"-joined string. I'm choosing the list form because MarketTabTest and the wudang fragment test already work with lists, and `contains` on a list checks whole texts exactly. The traversal stays the same: a `TextView` yields its own text and stops, and a `ViewGroup` recurses. `buy` keeps the same order fields and the same error_no "0" assertion, so this test can call `TestBackend.buy(li, "600519")` in place of the inline JSON.

One edge case matters. `rows` appends the list itself, so each line becomes the list's `toString`, brackets and ", " separators included, instead of "a|b|". Assertions that look for a whole text with `contains` still match. Any assertion later in this file that depends on the "|" separators would break, and that still needs a look. After the change, the `ViewGroup` and `TextView` imports here are unused. The tests themselves are the check: the discover tab must still show the banners, news and dynamics rows, including the dynamic produced by the buy.